Composable helpers such as rememberImageLoader are typed against the project's own UiComposer (and UiModifier) wrappers instead of the standard Compose types. This makes them awkward to call from ordinary Compose code. Their signatures should accept the real androidx Composer so callers pass the runtime's composer directly.

Right now rememberImageLoader takes a runtime.UiComposer and immediately casts it to UiComposerImpl before calling startGroup and the rest. The parameter type is just a local alias for the Compose composer. Callers already receive an androidx.compose.runtime.Composer, so they have to cast to UiComposer first. The sibling lambdas (ScreenLambda, ComposableLambda2, CastAndTitleContent, CategoryItemLambda) are moving to Composer, Modifier and LazyItemScope as well. This one should follow so the signatures line up.

I'll change the parameter to Composer, swap the import, and drop the unused UiComposer import. I'll keep the cast to UiComposerImpl, because the body relies on its methods, and keep the startGroup key the same. The risk is that the cast could fail if some caller passes a composer that isn't that implementation, so that path still needs a look. I'll also need to check any remaining callers that declare UiComposer. A test should confirm that the remembered LoadRequest is returned unchanged for a LoadRequest input, and that the call compiles from standard Compose call sites.